Extracting audio from a video produces an MP3 at far below the quality we ask for: the bitrate is meant to be 256 kbit/s but the file comes out much lower, if it is written at all. Worse, when ffmpeg fails, the app still deletes the input and moves on to the share screen as if it had worked, so the user loses the source video. I want a real 256 kbit/s MP3, a visible "Saving failed" message that leaves the input and preview alone, and complete ffmpeg error logs.

The save flow in VideoAudioActivity builds an ffmpeg command with "-vn" and "-ab" "256", then runs it in save_Command. The code comment says this sets the audio bitrate, but ffmpeg reads a bare number as bits per second. So we ask for 256 bit/s, not 256 kbit/s. That alone explains the poor or failed output. The fix is to pass "256k". I keep the "-ab" spelling rather than switching to "-b:a", because the rest of the command is fine and I only want to correct the value. I'll reword the comment so it states the intended 256 kbit/s.

onPostExecute is the bigger problem. It calls Util.destroyProcess, dismisses the dialog, and then always deletes videoSpeedOldActivity.outputPath and videoInputPath before chaining into ShowProgressDialog. It never checks whether ffmpeg succeeded. With a bad bitrate, or any other failure, the user's input is deleted and they are sent on to ShareVideoActivity with a broken or missing MP3. I'll check the result right after the dialog is dismissed. If process1 is null, meaning ffmpeg never started, or exitValue() is non-zero, I show a long Toast saying "Saving failed" and return early. That keeps the input file and leaves the preview in place. The check runs after destroyProcess, which relies on the existing comment that the process has already finished there. If doInBackground left the wait loop early through an exception, exitValue could in principle throw, so that path probably still needs a look. I'll also update the save_Command doc comment so it says the chaining happens only on success.

The stderr loop in doInBackground has a quieter bug. It calls readLine() in the while condition and discards the result, then calls readLine() again in the body. Every other line of ffmpeg's output is lost, and those lost lines are exactly the error messages needed to diagnose a failure like this one. I'll read into a local variable once per iteration and log that line.

convertMediaUriToPath only closes its cursor on the happy path. If the column is missing or the result is empty, getColumnIndexOrThrow or getString throws, the catch prints the stack trace, and the cursor leaks. I'll declare the cursor outside the try and close it in a finally block when it is non-null. I prefer this to try-with-resources so I don't have to depend on Cursor being AutoCloseable at whatever API level the project targets. A null cursor still falls into the catch as before and the method returns null. I'll extend the doc comment to say the cursor is always closed.

Edge cases to keep in mind: a failed run must not touch outputPath or videoInputPath. A process that never started must not cause a null dereference in the exit check. The success path must behave as before, deleting both files and going through the 1.5 s loader to ShareVideoActivity.

For tests, the existing VideoAudioActivityTest probes the produced song.mp3 with ffprobe. It should now ask for codec_name and bit_rate and expect "mp3,256000", which pins down the actual bitrate and not just the format. A test that forces ffmpeg to fail would be worthwhile too. It should check that the toast appears, that the input survives, and that no ShareVideoActivity intent is started.